When a Lockly lock is added with a 7-digit serial, the digits fill the frame block exactly. The current test treats this as a failure: it expects the lock to reject the frame as an unknown command, the "Failed to activate lock." error screen, and a return to property selection. A full block should still be a valid frame, so the test should expect activation to succeed and the flow to continue to the instructions.

Right now `locklyLockRejectingTheFrameOpensTheErrorScreenWhichReturnsToTheProperties` opens the Lockly device list with "1234567", discovers the lock at A4:C1:38:00:10:02, and taps the first row. It then asserts that an `ErrorViewActivity` intent arrives with "Failed to activate lock.", that `lock.getLastFrame()` is null, and that pressing `btnBackToAddress` returns to `SelectPropertyActivity`. That test accepts the exact-fill case as a rejected frame. It should not: the byte before the CRC still carries the command type, so the lock has no reason to see an unknown command.

I am renaming the test to `locklyLockTakesAFrameThatFillsItsBlockExactly` and keeping the same setup. After the row click, it should follow to `InstructionActivity` within 1000 ms and assert that the lock recorded a non-null last frame. The error-screen and back-navigation checks go away, and the comment gets updated to match. I still need to check that the frame builder puts the type byte in the right place when the serial fills the block, so the new expectation holds. The null-frame assertion was the one that hid the problem. A non-null frame together with reaching the instructions shows the lock actually accepted the frame, not just that no error screen appeared.